The standalone name server registers itself under a misspelled name, "Neme", so clients looking up "Name" on the registry cannot find it. Also, stopping the server runs none of its shutdown handling. The server should be reachable as "Name" and clean up properly on exit.

In NameRmiServer's startup path, Main.startRegistry(0) runs first, and then Naming.rebind binds a new NameRmiServer(port) under Main.BASE_URL + "Neme". That typo means any client, such as Name2Host or MemoRmiClient, that resolves the Name service under that base URL gets nothing back. Other code also binds "Name" under Main.BASE_URL, so the fix is to correct the string. Renaming the clients to match the typo would be wrong. I keep rebind rather than bind so that a stale entry left by a previous run is replaced instead of raising an error. Separately, addHook() is empty, so the HookThread that already exists is never registered. I am making it call Runtime.getRuntime().addShutdownHook(new HookThread(this)). I still need to confirm that addHook is actually called from the startup path and that HookThread behaves well if the JVM exits abnormally.

A test should start MemoRmiServer and then NameRmiServer as separate processes with the rmi.policy. It should wait for the name server to announce its Name URL, run the clients, and check that they resolve hosts such as the mobile entry. It should also check that the server logs the getUriByMobile lookup. Stopping the processes afterwards also exercises shutdown. Memo persistence across a restart is a related check.